When "离我最近" (nearest to me) is chosen but no location is available, the list still uses whatever sort was picked before, such as another ordering. The list should fall back to the default order instead of silently keeping a stale sort.

In the order-selection switch, case 1 builds orderParam from getDistanceItems(tabName) and the current location's coordinates, but only when QsApplication.app().getLocation() is non-null. When there is no location, orderParam is left untouched, so it still holds whatever the previous choice set. The list then sorts by that old order, which has nothing to do with distance, while rbOrder is still set to "离我最近". The existing comment even admits this.

The smallest fix is an else branch that clears orderParam to an empty string, which I take to mean no ordering parameter, i.e. the default order. I'm less sure that the "默认排序" case also uses an empty orderParam, so I still need to check that. I'll rewrite the comment so it describes the new behavior. The button label still reads 离我最近 in this case, and I leave that alone. A test should pick a different order, then choose nearest with a null location, and assert that orderParam is empty.